Running the generator on headers that castxml processes with clang produces C++ that does not compile. Besides __va_list_tag, castxml emits classes and typedefs for other clang builtins, such as __builtin_va_list, __va_list and __NSConstantString, and bindings are generated for them. Generation should skip these compiler-internal builtins so the emitted code builds without manual editing.

Today the XML handler skips a Class element only when its name is exactly "__va_list_tag". Anonymous classes are also ignored. Every other class is registered, including the other builtins castxml emits for clang: __va_list, __builtin_va_list, __NSConstantString_tag and __NSConstantString. The Typedef branch skips nothing. A typedef is either treated as a fundamental type (when complexIsPrimitive is set and the name is "Complex") or resolved to its underlying type, so a typedef such as __builtin_va_list, or __NSConstantString over its _tag struct, gets registered and code is generated for it. That code does not compile.

I'll put the builtin names in a single static set and use it in both the Class and Typedef branches, so a typedef of a skipped builtin class is dropped along with the class. One set is easier to extend than a growing chain of equals checks. The existing comment already notes the consequence: anything that references a skipped ID cannot be resolved through InterElement, and that now covers more IDs. I'll also extend the Filter's DEFAULT_CLASS_IGNORES with __va_list, __builtin_va_list and __NSConstantString, so that list matches the parser apart from __NSConstantString_tag. A test should run the example build end to end. It should check that the generated Java and C++ compile and that no builtin names show up in the output.